Starting a session through the session manager crashes with a NullPointerException. The tracker is only set if the caller separately calls setTracker. Getting the manager instance with an API key should produce a working tracker, so the first screen view is sent without any extra setup.

Right now the session-start path calls GoogleAnalytics.getInstance(context) and then immediately uses mTracker to set the screen name and send an AppViewBuilder hit. Nothing assigns mTracker on that path. The existing comment even admits it stays null until setTracker is called, so any caller who only uses the static factory with an application and API key hits a NullPointerException. That factory already stores context and apiKey before building INSTANCE. It is the natural place to create the tracker, via GoogleAnalytics.getInstance(application).newTracker(apiKey), and to assign it before the constructor runs.

I prefer this to null-guarding the send. A guard would silently drop the first screen view and only hide the missing setup. setTracker still works as an override afterwards. I also update the stale comment. I should check whether mTracker is static so it survives onto INSTANCE, and whether the constructor itself starts a session, since that ordering matters. A test should build the manager through the factory alone, start a session, and check that no exception is thrown and a hit goes through the tracker.